Several activities and dialogs, including ChooseUserActivity, call requestWindowFeature and setSoftInputMode with bare numbers like 1 and 3. Readers need the nearby comments to know what they mean. Use the named Android constants instead, with no change to how any screen or dialog behaves.

Right now ChooseUserActivity.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3), all before setContentView. Only the comments say that 1 is FEATURE_NO_TITLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are the same values, so nothing changes at runtime, and the compiler now checks the meaning instead of a comment. The file needs imports for Window and WindowManager. I keep the call order as it is, because the feature request must still come before setContentView. I leave setFlags(1024, 1024) alone in this pass to keep the scope tight, even though it is also a raw number.

The same pattern appears in other activities' onCreate methods and in many no-title Dialog helpers. They get the same replacement and their own imports, and some files already import Window. There is no logic to unit test. The useful check is that the project builds and that each screen still opens full-screen with no title bar and the keyboard hidden on entry, and that the dialogs still have no title.